Several account and bonus tests wait for a toast with the same long line. It polls ShadowToast.getLatestToast(), checks it is non-null, and matches its view against the expected text. The line is copied in each test, and each of those test files imports ShadowToast only for it. I want one shared way to wait for a toast's text. Then the tests read cleanly and any later fix lands in one place.

Right now AccountSettingsTest checks twice for a toast: the "Wrong password" error and the already-latest version message. Each check inlines await with a null check on ShadowToast.getLatestToast() and a call to shows on its view. AccountDeleteTest, AccountRegisterTest, InviteFriendsTest and InviteeBindTest repeat the same expression. AccountTestBase already owns await and shows, so I'll add a small static helper there that takes the expected string and does that same wait. Each call site then becomes one line, and the ShadowToast import moves from the tests to the base class. A custom Hamcrest matcher or a per-class private helper would spread the logic again, and the base class is where the other polling helpers already live.

The behaviour must stay exactly the same. It looks only at the latest toast, it still guards against null, and the text still goes through shows. InviteFriendsTest and InviteeBindTest extend BonusTestBase, so that class probably inherits from AccountTestBase; I need to confirm that. Tests for the no-toast-yet case and the wrong-text case should still time out in await. The existing assertions after each wait, such as isFinishing and the UpdateAppDialog check, already pin the outcome down.